Dialog request codes are bare magic numbers scattered across activities: 68769 for the off-WiFi warning, 10 for the cache prompt, and others. Both the preference screen and the splash screen depend on the same values matching. Give these codes shared named definitions so the activities cannot drift apart and the intent of each code is readable.

Right now PreferenceActivity.OnPositiveClick switches on requestCode. Case 0 answers the cache prompt: on WiFi it calls StartService, otherwise it calls Utility.ShowMessage with the literal 68769. A separate case 68769 then starts the service once the user continues. SplashScreenActivity repeats the same 68769 handshake, and also hardcodes 10, 64834 and 6854168. If someone edits one literal and not the other, confirming the warning silently does nothing. A literal is also only readable through the nearby comment.

I'm referencing a shared WIFI_WARNING constant from an ApplicationConstants class in the constants package. Both the ShowMessage call and the case label use it, so sender and receiver can't diverge. It must be a compile-time constant (static final int) or it can't serve as a case label. I leave case 0 alone here, since that key comes from elsewhere and probably needs its own look. The comment should name the constant, not the number. The splash activity gets the same treatment, with its error key taken from AsyncJsonProvider. A test should confirm that confirming the off-WiFi warning still reaches StartService and that the constant values don't collide with other request codes.